In the one-to-many classroom, nothing tells users that courseware is downloading or unzipping, and they cannot skip a slow load. While a document loads, the room should show its progress in place of the whiteboard's content, with a skip button. The one-to-one room gets progress only.

Right now the one-to-many views holder binds the clock, the leave, begin and end buttons, the network icon and the video list. It has no handle on a courseware progress view. The activity is about to implement ProLoadingDoc.LoadingListener. It will swap the whiteboard content for a progress display and attach a skip listener, so the holder has to expose a DownloadProgressView looked up by R.id.wb_doc_progress. I keep the holder's existing pattern: a public final field set once in the constructor, even though its name, Na, is unclear. The activity reads binding.Na directly. The field has a doc comment, and the one-to-one holder gets a matching field.

The layouts still need a look. Both room layouts must contain wb_doc_progress and wb_content, or findViewById returns null and the first setVisibility or setJumpOverClieck call crashes. Tests should cover three things: the view is found after inflation, onLoading toggles it opposite to the content, and after a skip the blocked flag keeps it hidden.